TeamDetailListPage pulls its schedulers, Observable, exception, list base classes, list page and toast helper from packages that don't match the project's real RxJava 2 and app libraries, such as SchedulersIo, SchedulersMain, androidschedulers, listpage and baselist. The file should build against the real libraries like the rest of the codebase. The paged team-detail loading must keep working as it does now.

Right now the page loads its team detail and member list from two request observables. Each one subscribes on SchedulersIo.io() and observes on SchedulersMain.mainThread(). On page 1 they are chained with Observable.concatArray, so the detail arrives before the members. The imports point at packages like androidschedulers, schedulers, rx.Observable, listpage and baselist, which are not where the project's libraries live. Neighbouring files are being moved to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), rx.RxSchedulers, api.ApiException, refresh.ListPage, app.list.BaseListPresenter and util.ToastUtils. This file has to follow so everything builds against one set of types.

The change is only to imports and scheduler calls. I'm keeping the explicit subscribeOn and observeOn on each stream instead of folding them into an RxSchedulers transformer, because that keeps the threading and the page-1 ordering exactly as they are. The ordering comes from concatArray, not from the schedulers, so detail then members still holds. I should check that io.reactivex.Observable.concatArray has the same signature as the old Observable. I also need to confirm BaseListFragment and BaseListPresenter in app.list, and ListPage in refresh, match the types this class uses. A test should check that page 1 adds the detail row before the member rows, and that later pages fetch only the list.